The camera's look list has no lightweight record of a look. Today a look can't be read without its effects. Its list state, whether the user kept it or pinned it, can't be carried either. The source kinds have no way to mark a look that came as premium content or with a makeup collection. The list needs a trimmed look carrying guid, name, thumbnail and origin. It must also tell a real look from an empty read, and say which looks edit mode may select for removal: only downloaded or user-made ones.

Right now the model class offers palette colours, lipstick types and a SourceType enum with DEFAULT, DOWNLOAD, CUSTOM and SKU. Nothing describes a look the way a list row needs it. The database side is getting a Looks table whose source column stores the enum name. The row's read builds the look through SourceType.valueOf, so any origin the store can hold must be an enum constant. That is why I add MAKEUP_PREMIUM and MAKEUP_COLLECTION rather than folding those looks into DOWNLOAD. Folding them in would also make them removable in edit mode, which they should probably not be.

I'm adding a small PrimitiveLookData next to the other primitives rather than reusing a full look with effects. The list only needs guid, name, thumbnail path, source type, and the kept and pinned flags. The identity fields stay final, while kept and pinned stay mutable since the list toggles them. Null guid, name and thumbnail become empty strings, so rows from the cursor with null columns don't leak nulls into the UI. isValid then means a non-empty guid. One caveat: the read helper falls back to a default look whose guid is the original-look constant, which counts as valid. Callers have to check for that guid themselves. isSelectable is true only for DOWNLOAD and CUSTOM, so built-in, SKU, premium and collection looks can't be picked for removal.

Tests should pin down the following:
- null inputs come back as empty strings
- isValid is false for an empty guid
- isSelectable is true exactly for DOWNLOAD and CUSTOM
- kept survives the constructor, and pinned starts false
- a stored row with either new source name round-trips through valueOf